When findwoeid looks up a place's woeid, the network stream it opens is never closed. That holds both when the woeid tag is found and returned early and when parsing fails. Repeated lookups leak connections and file handles. The stream should always be released, whichever way the method exits.

Right now findwoeid builds a YQL query for the place and makes a URL from ForecastInfo.feedUrl(). It then passes url.openStream() straight into parser.setInput, so the stream never gets a name and nothing closes it. The loop returns parser.nextText() as soon as it meets a woeid start tag. An exception also leaves through the catch. Either way the underlying connection stays open until garbage collection, if it is ever collected.

I'll move the stream into a try-with-resources header, typed as InputStream, which needs the java.io import. I'll keep the query string outside the try because it can't throw. I could add a finally with a null check and close, but try-with-resources is shorter. It also closes the stream on the early return from inside the loop, which is the common path. URLEncoder.encode and openStream both sit inside the try, so the existing catch still handles their exceptions. The catch itself probably needs no change. A test should check that the stream is closed after a successful lookup and after a parse error, and that the woeid returned is unchanged.